When a bank card is picked on the bank card management screen, it is returned to the calling screen through a forced cast to Serializable. The card should go back in the form its type actually supports, so the selection keeps working as the card model changes.

In selection mode, when bankCards is not empty, the screen sets RESULT_OK with an Intent holding bankCards[mAdapter.selectedPosition] under the "bankCard" key, cast with "as Serializable". When the list is empty it finishes with no result. The cast forces the Serializable overload of putExtra. If the card class no longer implements Serializable, probably because it is moving to Parcelable with the other changes in this area, that cast fails at runtime with a ClassCastException. So I'd rather drop the cast than keep the Serializable path alive. Kotlin then chooses the putExtra overload that matches the card's real type, and the java.io.Serializable import is no longer needed.

I still need to check that whoever reads "bankCard" from this result uses the getter for the same type, getParcelableExtra rather than getSerializableExtra. Otherwise the caller gets null back. The empty-list guard and the comment about selectedPosition having to index into bankCards stay as they are. A test should select a card and confirm the caller gets RESULT_OK and the same card back. It should also confirm that an empty list still finishes without setting a result.